The results screen crashes when no daily-health end day is stored, or when the stored value is not in yyyy-MM-dd form. It should open anyway and treat today as the end day, moving it forward one day as usual.

Right now the screen reads "dailyhealthendday" from the Setting preferences and parses it with a yyyy-MM-dd SimpleDateFormat. The empty default makes parse throw a ParseException, which is only logged. c.setTime(endDay) then runs outside the try with endDay never assigned, so it is probably null. That likely throws a NullPointerException before c.add and the formatting are reached. A value that is present but malformed fails the same way.

The smallest fix is to call c.setTime(endDay) inside the try, directly after the parse succeeds. Calendar.getInstance() already holds the current time, so when parsing fails, c.add moves today forward one day and endActiveDay gets a usable value. I could instead set a fallback date in the catch, but that adds code for the same result. The comment needs updating to describe the new fallback, while month-end rollover stays as it is. A test should open the screen with no stored end day, confirm it does not crash, and check that endActiveDay is tomorrow's date.